In the level-test first-picture list, a row whose image URL is empty or null keeps showing the picture from whatever row last used that recycled view. This makes it display a wrong, stale image. Rows without a URL should show no leftover image.

Right now onBindViewHolder in LevelTestFirstPicAdapter only calls Glide when objects.get(position) is non-empty. Otherwise it does nothing, and the comment there even says the recycled row keeps its previous image. Because RecyclerView reuses ViewHolderContent instances, iv_img still holds the bitmap from the earlier binding. There could also be an earlier Glide request still in flight. That request could land after the rebind and paint a stale image onto a row that should be empty.

I'll add an else branch that calls Glide.with(mContext).clear on iv_img. Clear is better than setting a null drawable by hand, because it also cancels any pending request tied to the view and resets it through Glide's own target handling. I'll update the comment to match. The same pattern applies in HomeTopicAdapter. A test should bind a row with a URL, then rebind that holder at a position with an empty or null URL, and check that iv_img no longer shows the old image.